When the course type id for the famous-teacher video list by course type is empty, the screen still goes ahead with its request paths. Parsing that empty id then fails instead of the request being skipped cleanly. This happens in three places: the initial video load, loading more videos, and the grade-list load. An empty id should be handled the same way as a non-numeric one, with the request simply skipped, so the fragment does not hit a number-format failure.

Right now loadVideoList, loadMoreVideoList and the grade-list path each gate their request on TextUtils.isDigitsOnly(courseTypeId) before calling courseTypeId.toInt(). The comment in loadMoreVideoList already points out that isDigitsOnly returns true for an empty string. So when getCourseTypeId gives back its empty fallback, the guard lets it through and toInt throws. The code leans on that throw to stop things, which is not a controlled skip. In the grade path, if the guard passes, DisposableHelper2.dispose(gradeListDisposable) also runs before the parse, so an in-flight grade request would be disposed for a call that can never start.

The fix is to require courseTypeId.isNotEmpty() in front of isDigitsOnly in all three guards. I could use toIntOrNull instead, but that would change the structure of every call site. Adding the empty check keeps the existing shape and matches the intent the comment describes, so I also update the comment to say the empty case is checked first. One edge case remains: a very long all-digit string still passes the guard and can overflow toInt. This change leaves that alone. A test should check that an empty course type id leads to no call to VideoModel.obtainVideoListByCourseTypeAndSource and no exception, and that a valid numeric id still goes through.